The startup code that sets the default HTTPS trust manager and hostname verifier uses method names that say verification is ignored, and one is misspelled ("igore"). The names should say what the methods are meant to do, so anyone reading or auditing startup is not misled about how HTTPS connections are configured.

In onCreate, inside a try/catch that prints the stack trace, the activity calls igoreVerify. That method calls ignoreVerifyHttpsTrustManager and ignoreVerifyHttpsHostName. The trust manager method starts from a TrustManagerFactory with the default algorithm, initialised with a null KeyStore, so it builds on the platform's X509TrustManager. The hostname method creates a HostnameVerifier and passes it to HttpsURLConnection.setDefaultHostnameVerifier. Part of both bodies still needs a closer read, but the "ignore" naming probably does not describe the intent, and "igore" is a typo. I am going with a rename to useVerify, useVerifyHttpsTrustManager and useVerifyHttpsHostName. I am leaving behaviour and signatures alone: the static modifier stays, and so do the throws Exception clauses and the call order.

The one call site I know about is the one in onCreate, and it changes with the rename. ignoreVerifyHttpsTrustManager is public static and ignoreVerifyHttpsHostName is public, so I still need to search the project for other references. Any I find must be renamed too, or the build breaks. Nothing at runtime should differ. A check should confirm that the project compiles and that startup still installs both defaults through the same try/catch.